Iterable needs to do more than it does today. It should route deep links from its messages through the app's own deep-link handling, react to the user's session, and get its language from the language source instead of remote config. When session renewal is involved, the helper must not force session and config objects to be built eagerly at startup. It should also not block the caller while it works.

Today the singleton module builds IterableHelperImpl with the application context, a ConfigHelper and a BackendApiClient, all injected directly. CrmHelperImpl gets the IterableHelper plus RemoteConfigHelper. The new behaviour needs the deep-link use case and the session use case inside the Iterable helper. Injecting those directly from a singleton-level provider risks a dependency cycle, since session and API code probably reach back into analytics. It would also build heavy objects before they are needed. So I take ConfigHelper, DeeplinksUseCase, BackendApiClient and SessionUseCase as Provider<T> and resolve them lazily inside the helper. Work such as session-driven registration should run off the caller's thread. I therefore inject the app-wide CoroutineScope and CoroutineDispatcher, the same bindings RoomUseCaseImpl already consumes, rather than creating a private scope. For CrmHelper, LanguagesHelper replaces RemoteConfigHelper as the language source.

IterableHelperImpl's and CrmHelperImpl's constructors must change to match, with the argument order exactly as passed here. The graph must already bind unqualified CoroutineScope and CoroutineDispatcher. Whether anything else still needs RemoteConfigHelper from here needs a look. Tests should check that building IterableHelper does not call get() on any provider. They should also check that Iterable deep links are delegated to DeeplinksUseCase, that coroutine work runs on the injected dispatcher, and that CrmHelper reports the language from LanguagesHelper.